The logging calls that attach a tag to a warning refer to the same tag metadata key by several different names. In this file it is `LogTags.tagKey`. Elsewhere it appears as `agzs.a`, `LogTags.DEFAULT_SITE`, `LogTags.SESSION` and `LogMetadataKeys.TAG`. This makes it hard to see that every warning carries the same tag, and it invites mistakes when adding new log sites. The wanted outcome is one clearly named way to reference the tag key, used at every log site, with no change to what gets logged.

In this file, the two warnings in the playlist sync-check path fire when `newDownloadStatus` or `metadata` is empty. Each attaches the tag "DefaultPlaylistSyncChk" through `LogTags.tagKey`, logs a message naming `thirdArg`, and returns `Optional.empty()`. The other log sites I'm touching use the same pattern, `with(<key>, "<tag string>")`, but reach the key through differently named fields. At least one of those names, `agzs.a`, tells a reader nothing. The inconsistency is the problem. The behaviour is fine.

I'm settling on `LogTags.TAG` as the single reference and pointing every site at it: these two warnings, the form-binder warning, the MDX event logger and cloud session warnings, the audio preview and offline playlist detail handlers, and the queue restore task, including its local `MetadataKey tagKey`. One option is to keep `tagKey` as the canonical name and retarget the rest to it. I prefer an all-caps constant-style name because it reads as a shared constant. Putting it in `LogTags` also beats `LogMetadataKeys`, since more callers already reach for `LogTags` than for `LogMetadataKeys`. I still need to confirm that `TAG` exists there with the same `MetadataKey` type. If it doesn't, I have to decide whether the old field names become aliases or go away entirely, and that means finding any callers I haven't touched.

Nothing else at these sites should move. The tag strings, log-site line numbers, messages, arguments and early returns all stay as they are. A test should check that a warning from one of these paths still carries its tag string under the tag key, for example "DefaultPlaylistSyncChk" when metadata is missing, and that the method still returns an empty Optional.